Some names in the repayment progress list and nearby screens are hard to read. The date helper in Util is called data2TimeStamp, though it parses a date string. The adapter uses numbered locals such as bd1, df2 and time2. Elsewhere there are spellings like timerSatrt and mAppliationContext, and a local model hides a field of the same name in ProgressActivity. These names slow down review and invite mistakes. Every call site should be renamed to something clear and spelled right, with the helper called as date2TimeStamp, and no behaviour should change.

Right now the adapter turns each row's repay_day_format ("yyyy-MM-dd") into a timestamp in seconds with Util.data2TimeStamp. It formats that as a "yyyy年MM月dd日" date. Then it picks a label from status_code: 1 or 2 means paid, 3 means pending or overdue, 0 means unpaid. Each branch sums repay_money, parsed as a double, with the two numeric charges and formats the result with "0.00". If repay_money does not parse, it falls back to string concatenation. For status 3 it compares the due time with the current time in seconds to choose between "(逾期待还)" and "(待还)". The logic reads fine. The names do not. "data" is a misspelling of "date". The sums are bd, bd1, bd2 and bd3, the formatters are df, df1, df2 and df3, and the parsed due time is time2. None of these says what the value is.

I want a rename only. The helper becomes date2TimeStamp. The local holding its result becomes repayTimeStamp and the int copy becomes repayTime. Each branch names its sum total and its formatter df. The four try blocks are siblings, not nested, so reusing total and df in each compiles without clashing. Each lives in its own scope, so the numbered suffixes were never needed. I also update the comment that mentions the timestamp's old name, so it still matches the code.

There are other ways to do this. I could keep data2TimeStamp as a deprecated alias beside the new name. Every caller I know of is inside the project, though: this adapter and the test. Renaming them directly is simpler than carrying a second name. The repeated "sum and format" code clearly asks to become a helper, and the Integer.parseInt of a long turned into a string is clumsy. Both would change structure rather than names, so I leave them out to keep this behaviour-neutral and easy to review.

On edge cases, nothing changes because nothing is computed differently. Util's javadoc says the helper returns 0 for an unparseable date. That value still flows into the overdue comparison and the displayed date the same way. The NumberFormatException fallbacks and the "0.00" format are untouched. The int conversion of the seconds value is also still there. It is worth a separate look sometime, but it is outside a rename.

The same cleanup goes to the other spots. In Util the method is renamed, and AdaptersTest follows. In ProgressActivity the local EntrustedPayModel that hides the field becomes payModel. The check can then use the field model directly instead of ProgressActivity.this.model, and the old comment explaining the shadowing goes away. In RegisterActivity, isTrue becomes allFilled and timerSatrt becomes timerStart, at both the declaration and its call. In VersionHelper, mAppliationContext becomes mApplicationContext. Any other uses of these names probably need a search across the project to be sure none are missed.

The test should show the rename changed nothing. AdaptersTest already checks that date2TimeStamp("2018-07-16", "yyyy-MM-dd") formats back to "2018-07-16 00:00", and that retain2Decimals(105.749) gives "105.75". Keeping those assertions, with only the method name updated, covers the helper. For the adapter, the labels per status code, and the overdue versus pending split around the current time, should come out exactly as before.